The style bar holder that drives the colour/style panel can't be used as it stands. It refers to binding fields and RecyclerView and adapter members by unclear names that don't match the real panel binding or the standard RecyclerView API. Because of that, the panel can't be built or tested. Scrolling to the selected style and refreshing the style list also don't behave as expected. I want the holder to work against the real binding and adapter, so that picking a swatch and then pressing the colour picker button reports the chosen colour.

Right now the holder reads `binding.btnColorPicker` and `binding.btnDivider`. It scrolls both bars with `e0(...)`, refreshes the style adapter with `c()`, and reads and writes the adapter's list through `mStyles`. The binding exposes its views as `colorPickerButton` and `divider`. I can't tell what `e0` and `c` are meant to be, and they aren't the public RecyclerView calls. From the way they're used, they clearly mean "scroll to this position" and "the data changed".

So I'll point every use at the real names: `scrollToPosition` for `scrollStylesTo` and for the set bar's selected index, `notifyDataSetChanged` when the adapter is already attached, and `styles` on the base style adapter for both the assignment and the `indexOf` lookup. I could keep the odd names alive through small extension functions or aliases instead. I'd rather not: that hides the real API and leaves two spellings for the same thing. The selection logic stays the same. A missing selected style or set (`indexOf` returning a negative value) still falls back to index 0. Attaching versus notifying still depends on `attachAdapter`. Other places that touch `mStyles` or the old binding names probably need the same update, so I'll check them.

A Robolectric test should build the binding from real views: a root layout, a picker ImageView, a divider and two RecyclerViews. It should bind a three-colour palette, measure and lay out the views, then click the swatch at position 2 and then the picker button. It should assert that the picked colour is blue and that the apply callback receives index 3 with blue.